The upload job module still builds its providers on the old injector interfaces. Its three provider methods take an InjectorLike. When the binding flag is on, they wrap keyed bindings in two different wrapper classes, ScopedProvider or AnnotatedProvider, depending on the binding. The other modules are moving to the single Injector2 interface. This module should accept Injector2 and use one uniform provider wrapper for its keyed bindings, so that every module resolves bindings the same way and the older interfaces can eventually go away.

Today UploadJobModule exposes provideCoordinator, provideAnalyticsLogger and provideExecutor, each taking an InjectorLike. When BindingFlags.ENABLED is set, each one builds a provider from a BindingKeys constant and the binder. The coordinator and logger use ScopedProvider, and the executor uses AnnotatedProvider. When the flag is off, each one asks binder.getProvider directly, and the executor passes the BackgroundExecutor qualifier. The modules around it (the downloader, analytics, login and service modules) are switching their parameters to Injector2. The service module is switching from BindingIdProvider to building ProviderBinding from a key and the injector. This module is lagging behind.

I'm replacing InjectorLike with Injector2 in all three signatures and building ProviderBinding in every enabled branch. I'm not keeping the separate scoped and annotated wrappers, because the key already identifies the binding, qualifier included. A single wrapper avoids carrying two classes that differ only in how they were chosen. The fallback branches stay as they are, including the qualified lookup for ExecutorService. That assumes Injector2 offers getProvider with and without a qualifier, which I still need to confirm. The imports for ScopedProvider, AnnotatedProvider and InjectorLike then go away.

The edge case is the executor. With the flag on, the key must resolve to the same BackgroundExecutor-qualified ExecutorService that the fallback returns. Otherwise the two paths diverge silently. Callers of these static methods probably still pass an InjectorLike and need to be updated. A test should check, for each method, that both flag settings yield the same binding. Most importantly, it should check that the executor is the qualified one.